The Annotate window's action and menu setup is still written against the older viewer action base and its old API: the old label accessors, the navigation modifier helper, menu builder calls and follow-mode setter. The rest of the code has moved to the shared request-panel base and its current names, so this class no longer fits the API around it. It should build on that current API while keeping what users see the same: the same shortcuts, labels and menu order, follow mode on at start, and the revision actions bound only when a mode selector is present.

Right now AnnotateActions extends ViewerActionsBase. It registers the common actions, then its own: show file changes on the accelerator plus M, show revision changes on the same key plus Shift, and next, previous, first and last revision plus preceding line on Down, Up, Home, End and Page Up. All five navigation keys take their modifier from NavigationModifiers.getMask(). The labels come from accessors such as Labels.showFileChangesName(). The constructor creates a NavigatorContext, switches follow mode on, and binds handlers only when modeSelector is not null. The static menu code uses createMenuBuilder, addMenu, addPlaceholder and finish.

The class has to move to AbstractRequestPanel. That base now provides the protected forms this class already calls: registerCommonActions, createFileMenu, createEditMenu, createViewMenu, createToolsMenu, and bind, which passes through to addResult. Because those names stay the same, the constructor body and buildMenu can keep calling them unchanged. That is why I am switching the superclass rather than rewriting every call site against applyCommon or buildCreateRequest directly. What still has to change is everything that is not covered by those forms. The labels become the getter versions, such as getShowFileChangesName and getGoToNextRevisionName. The navigation modifier becomes ModifierMasks.getSecondaryMask(). The follow-mode toggle on the NavigatorContext becomes setEnabled, both in the constructor and in setFollowMode. The menu bar is built from getResults() and frame.createEventHandler(). The source parameter becomes a FileTablePanelController.

For the menus, the builder type becomes ViewController, obtained through createKeyBinding. MenuContainer takes sections through addAction and is closed with updateActions, in the same File, Edit, View, revision, Tools, Window order. For the window placeholder I call addCustomItem directly. ViewController does now have an addPlaceholder default that forwards to it, but using the underlying call avoids one extra hop.

Some of the new handler names are unclear to me, and I need to check them before relying on them. nextRevision is bound to PreviousItemFinder, firstRevision to FallbackItemSelector, and lastRevision to FirstMatchSelector. Read literally, those names suggest the opposite direction or a different behavior than the action IDs. I have to confirm that each class really moves to the next, first and last revision. If a name reflects what the class actually does, the bindings are swapped. The same applies to DiffRangeListener replacing ShowFileChangesAction. I also have to confirm that context.getFileEntry() still resolves to what the show-changes actions expect. AbstractToolPanel now exposes a getFileEntry returning an EventSink2, described as the queue that runs the window's tasks, and it is probably worth a look whether that is the type DiffRangeListener and ConflictMergeTask want.

There are edge cases to keep. When modeSelector is null, the revision menu still lists its items but they stay unbound, and that guard stays as it is. buildMenu must still run after all the registrations, because the menu sections refer to those IDs. Switching the navigation keys to the secondary mask only keeps the shortcuts stable if that mask equals the old navigation mask. I cannot assume that, so I need to check it. Also, show file changes and show revision changes still differ only by Shift.

A test should pin down several things. Each action ID keeps its keystroke and its modifiers, including the Shift distinction. The labels are non-empty and match the earlier strings. The menu has its six sections in order, with the revision section between View and Tools. Follow mode is on after construction and follows setFollowMode. With a null mode selector, no revision handlers are bound. A behavioral check that next, previous, first and last move in the expected direction would catch a mismatched handler binding.